In the leads flow, switching a lead from mobile (on-site) to a workshop location wipes the on-site address the user entered, so switching back does not restore it. Also, deleting an already-uploaded registration card image removes the other uploaded images and keeps the one the user tapped. Both should behave as the user expects.

Right now `setLocation` assigns `onSiteLocation = location` on every call, whatever the location type. When the type changes away from MOBILE, the type-change handler calls `setLocation(carDetailsData?.location)`, which copies the current location into `onSiteLocation` and overwrites the remembered on-site address. I'm moving the assignment inside the MOBILE branch so only mobile locations update `onSiteLocation`. The non-mobile path will pass null instead of the car's current location. The else branch of `setLocation` then needs a check that it handles a null location cleanly. A test should switch MOBILE → workshop → MOBILE and assert the original on-site location comes back.

For registration card images, a local image (one with a `filePath`) is already removed by id. The uploaded case filters with `it.key != image.id`, so it selects every other uploaded image, removes those, and leaves the one tapped. The comparison should be `==`, so only the matching entry with a null `filePath` is removed. A test should have several uploaded images, delete one, and assert that only that one is gone.